The reader web view screen does not build against the real Android APIs. Its action bar and its error dialog are set up through calls named t, u, x, q, h and d, and those names are not in the support ActionBar or AlertDialog.Builder APIs. Its resources come from placeholder imports, ReaderResourceIds and common.Drawables, instead of the reader module's generated R class. The screen should compile and behave as written: a back arrow in the toolbar, and a cancelable retry dialog with a title and message.

Today ReaderWebViewFragment installs binding.toolbar as the support action bar and then calls t(true), u(true) and x(...) on it. Later, showErrorMessageDialog calls q, u, h, d and x on an AlertDialog.Builder. From the arguments I can tell what each call means: the two booleans turn on home-as-up and show-home, the drawable is the back arrow indicator, and the dialog gets a retry positive button, a title string, the message id, a cancelable flag and is then shown. The short names themselves are unclear, and they are not methods on those classes, so the file does not compile.

I'll use the real method names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator on the action bar, and setPositiveButton, setTitle, setMessage, setCancelable and show on the builder. For resources, I'll import the reader module's R as ReaderResourceIds and R.drawable as Drawables. With import aliases, every existing reference such as ReaderResourceIds.string.sumup_error or Drawables.sumup_ic_arrow_back_black_24dp stays as written. That is lighter than rewriting each use site, and it matches the aliasing the other reader files use. I still need to check that sumup_ic_arrow_back_black_24dp actually lives in the reader module's drawables, or is merged into its R.

To test this, I'd check two things in the fragment. First, the toolbar shows the up arrow with that drawable. Second, when the web view fails to load, the dialog shows the sumup_error title and the given message, can be cancelled, and tapping retry calls reloadWebView.